The custom register wrappers, unsigned and signed, reach their own and their parent's values through Java-style getter calls: getMinValue(), getMaxValue(), getMultiplier(), getUnits() and getSignedValue(). The register classes they build on now expose these as Kotlin properties, so those calls probably no longer resolve, and the wrappers fail to compile. The wrappers should read these values as properties and behave exactly as they do today. The output must not change: the custom bounds, multiplier and units, and the 16-bit unsigned display, including how bounds outside 16 bits are shown.

In CustomUnsignedRegisterWrapper, minValue and maxValue return the custom bound if one is set, and otherwise fall back to super.getMinValue() or super.getMaxValue(). The four string getters share a pattern. Each resolves register(), returning "" if it is null. Each writes getMultiplier() and getUnits() into data.info, then wraps getSignedValue(), getMinValue() or getMaxValue(), cut with toUShort(), in an UnsignedRegisterValue to format it. The signed wrapper does the same with SignedRegisterValue and no truncation. The getX() style is what breaks. Once the base declares val properties, Kotlin code has to use property syntax for them, including through super.

The fix is to switch each call to the matching property. Inside the minValue and maxValue overrides the fallback has to stay as super.minValue and super.maxValue. A bare minValue there would call the override itself and recurse forever. In the formatting getters, plain minValue, maxValue, units and multiplier should dispatch to this class's overrides, as the virtual getX() calls did. The custom units and the custom multiplier therefore still reach data.info, and the custom bounds still reach the formatted text. I could add a private helper for the repeated register-and-info setup, but I'll keep this to a syntax conversion so the behaviour is easy to check. Both wrappers need the same edit. Other callers of these getters elsewhere in the project probably need a look too.

A test should check these things:
- A null customMinValue or customMaxValue falls back to the register's own limit.
- The formatted text carries the custom units and multiplier.
- For the unsigned wrapper, a signed reading of -1 shows as 65535 and -32768 as 32768.
- A custom max of 70000 formats as 4464.
- An unresolvable register yields an empty string.